The generated dependency-injection components, starting with DaggerCameraPreviewComponent, call their null-check and provider-caching helpers through unclear names such as O5.b_2.c, O5.b_2.b, O5.b_2.a and O5.a_2.a. No one reading these components can tell which call guards a builder argument, which checks a value from the parent component, and which caches a provider. I want these components to use helpers whose names say what each one does, from one shared place used by every component. Runtime behaviour must not change, because every screen's object graph is built through this code.

DaggerCameraPreviewComponent now depends on two helper classes with unclear names. Each use-case factory method passes every value it gets from appComponent, such as linkedAccountsFragmentMembers(), linkedAccountsComponent(), challengeRepository() and audio(), through O5.b_2.c. The builder setters pass their arguments through O5.b_2.b. build() calls O5.b_2.a with each field and its class. initialize() wraps NavigatorFactory.create(module) and ContextFactory.create(module) in O5.a_2.a. From how they are used, b_2.c probably rejects a null returned by a component method, b_2.b rejects a null argument, b_2.a rejects a missing builder requirement, and a_2.a probably turns a factory into a provider that creates its value once per component. I still need to confirm each of these against the helper bodies before I rely on it.

The names are the problem, not the behaviour. I want every call site to say what it checks. So I map each helper to a method named for its role: checkComponentReturn for values taken from the parent component, checkInstance for builder setters, checkBuilderRequirement for the checks in build(), and DoubleCheck.provider for the cached providers. All of these live in app.di3, and each component imports Preconditions and DoubleCheck from there.

I could rename the helpers inside each component or replace the checks with Objects.requireNonNull. Both options are worse. Local renames leave several copies of the same logic in different components. requireNonNull would drop the messages that say which component method or which builder field was null, and it does nothing for the once-per-component caching that a_2.a seems to give. One shared pair of helpers keeps the meaning in one place, and every component can use the same names.

The risk is a small change in behaviour. Each new method has to match its O5 counterpart exactly. A null from an appComponent accessor must still throw at the point where the use case is built. Passing null to appComponent() or module() must still fail right away. build() must still reject a missing module or appComponent, checking the module first as it does today. The cached providers must still give the same navigator and context on every get(). The casts on the builder setters, such as (AppComponent) and (CameraPreviewModule), stay, so how the fields are typed does not change.

The same change is needed in the other components that use these helpers: TrainingProgramSubscriptionComponent, FinishTrainingComponentImpl and NotificationComponentImpl. NotificationComponentImpl has a comment that names O5.b_2.c, so that comment needs the new name as well. There are probably more components like these, and I will search the project for any remaining use of O5.b_2 or O5.a_2. After that, I need to check whether the O5 classes are still used anywhere or can be removed.

Tests should cover the behaviour that must stay the same. Calling build() without a module, or without an appComponent, should fail. Passing null to either builder setter should throw. A fake AppComponent that returns null from something like audio() should make the matching use-case creation throw. Two calls to get() on the navigator and context providers should return the same instance. A normal build with real values should still produce a working component.